Our generated message classes in com.ixlevan, such as Command, ValueMessage, DeviceInfo and GeoLocation, are built against a separate protobuf runtime under no.encap.protobuf. That runtime has its own names for the parser type, the message-or-builder interface and the per-message dispatch method. We want these classes to run on the standard com.google.protobuf lite runtime instead. Then they plug into the same parsers, builders and registries as the rest of our protobuf code, and we stop carrying a second protobuf runtime. Wire behaviour and the public accessors of each message must stay exactly as they are.

Command currently extends no.encap.protobuf.GeneratedMessageLite and implements an unqualified MessageOrBuilder. It overrides a one-argument dispatch method called po. That method switches on the ordinal of MethodToInvoke, and its case 6 lazily builds a DefaultInstanceBasedParser and stores it in a volatile PARSER field typed as MessageParser. There is also a hand-written static decode(byte[]). It creates a mutable instance from DEFAULT_INSTANCE, looks up a schema via SchemaRegistry.INSTANCE, merges the bytes through an ArrayDecoders.Registers wrapping the empty extension registry, and makes the result immutable. It then turns MissingFieldsException, IOException and IndexOutOfBoundsException into InvalidProtocolBufferException, all from the no.encap package.

The cause of the problem is simply that every one of these names belongs to the other runtime. The com.google.protobuf GeneratedMessageLite expects the abstract method dynamicMethod(MethodToInvoke, Object, Object). A one-argument po would not override anything, so the class would not compile against it. The standard parser type is Parser, and the interface for lite messages and builders is MessageLiteOrBuilder. So the work is a retargeting. I change the base class of both Command and Command.Builder, swap the interface, rename and widen the dispatch method, and retype PARSER and the local parser variable to com.google.protobuf.Parser.

I keep the switch body and its ordinal-based cases as they are rather than switching on the enum constants. The comment in the method already states that the cases follow the declaration order of MethodToInvoke. The other message classes use the same ordinal pattern, so I leave that assumption in place. The two extra arguments are accepted and ignored for now. The static initializer, including the StringTable.load call and registerDefaultInstance, keeps its shape and only gets the new package on the registration call. In the sibling classes the info-table construction in case 2 becomes newMessageInfo. Command's case 2 needs the same check, since it sits in a part of the method I am not editing right now.

In decode I fully qualify every protobuf type with com.google.protobuf rather than adding imports. This matches how the sibling classes are written and avoids clashes with same-named types in this package. A few references probably need a closer look. SchemaRegistry and MissingFieldsException stay unqualified, so they still resolve in com.ixlevan or wherever they live now. Whether the google runtime exposes newMutableInstance, ArrayDecoders.Registers and the wasThrownFromInputStream field to code outside its package also needs to be confirmed before this compiles. The catch order stays as it is: InvalidProtocolBufferException first, then MissingFieldsException, then IOException, whose cause is unwrapped when it is already an InvalidProtocolBufferException, and then IndexOutOfBoundsException as truncatedMessage.

The same migration has to land in every message class in the package: ValueMessage, DeviceInfo, GeoLocation and any others that still use po, MessageParser, MessageFieldInfo, MessageInfoTable or ProtoMessageSource. Any caller that calls po directly or holds a MessageParser has to move too. Build configuration must pull in the google lite runtime, and the no.encap dependency can be dropped once nothing references it.

A test should round-trip a Command, including one with an authorization set, through the standard serializer and Command.decode. It should check that getAuthorization returns the default instance when the field is unset. It should feed truncated bytes and expect an InvalidProtocolBufferException, and feed a message missing required fields and expect the same exception type. It should also confirm that getDefaultInstance().getParserForType() returns one shared parser across threads, which exercises the double-checked locking in case 6 against the new Parser type.